A grid cell in the sticky-header grid that is built from XML attributes holds its layout twice, so it carries duplicate children, while the same cell built in code holds it once. Cells should look and behave the same whichever way they are created.

The cell class, ViewHolder in com.daltatro.ui.stickygridheaders, has a constructor that takes only a context and one that also takes an AttributeSet. The attribute-set path probably runs the layout setup twice: either it inflates the layout itself and then hands off to shared setup that inflates again, or it chains to another constructor that already does it. The result is a doubled child tree. That wastes views, and lookups by id land on whichever copy comes first. I want every constructor to lead to one setup routine that inflates exactly once, rather than removing the duplicate views afterwards. I still need to check whether there is a defStyle constructor that has the same fault.

The test belongs in TabsJobsTest, which already drives this grid. It builds one ViewHolder from files and one from Robolectric.buildAttributeSet().build(), then compares getChildCount() on the two. Comparing the counts, rather than checking a fixed number, keeps the test correct if the cell layout changes later.